The Bluetooth connection classes and the JP_100SP device config have had their public methods renamed, and the base Bluetooth service still calls the old names, so it no longer builds. Every place where the service starts, stops, writes to, configures or asks about its connection should use the current API. Behaviour should stay as it is: cancelling, resetting, retrying after a failure, reporting no-data and picking a connection type per device must all work as before. On teardown, a plain connection must stop feeding data once the service is gone. Without this, fetal-heart monitoring cannot be built or shipped.

The service holds a `connection` that is either a `ReconnectingConnection` or a `BasicConnection`. It calls `stop()` in `cancel()`, `rest()`, the data-fail branch and the `RETRY_TIME_OUT` branch. It calls `start()` when recording begins, `begin()` right after building a reconnecting connection, `sendCommand` and `setBluetoothDevice` for commands and device changes, and `getRetryDelay()` to time the `ReconnectTask` repost. It asks `isDataTimeout()` both in the no-data check and in `isDataReadTimeOut()`. The config side asks `supportsReconnect()` on `JP_100SPDevice` to choose the connection type. None of these names exist on the reworked classes any more.

The fix is mechanical at almost every site: `stop` becomes `disconnect`, `start` becomes `connect`, `begin` becomes `initialize`, `sendCommand` becomes `write`, `setBluetoothDevice` becomes `setDevice`, `getRetryDelay` becomes `getTimeout`, and `supportsReconnect` becomes `isSerialSupported`. I could add thin wrappers with the old names on the connection classes so this file would not need touching. I would rather not keep two vocabularies for the same operations. The callers elsewhere, such as the place that builds the `JP_100SPDevice` config, are already moving to the new names, like `setSerialAndMode`.

Two sites need more care than a rename. First, the data-timeout query maps to `isReady()`. Before relying on it, I still need to check that `isReady()` returns true under the same conditions `isDataTimeout()` did. It drives `MSG_NO_DATA_RECEIVED` and the public `isDataReadTimeOut()`, so if the meaning is inverted the service would report no data on a healthy link. Second, `getTimeout()` replaces `getRetryDelay()` only in the non-`BLUETOOTH_DATA_FAIL` branch of the reconnect delay. The 100 ms path stays as it is. I should confirm that the value is still a delay in milliseconds suitable for `postDelayed`.

Teardown also changes in meaning. The old code turned off auto-reconnect on a `BasicConnection` so it would not reconnect after the service died. The reworked class exposes `setConnected(false)`, which stops its read loop. That keeps it from pushing data into the decoder and handler after destruction. I'll rewrite the comment to say that. The `instanceof BasicConnection` guard stays, and a `ReconnectingConnection` is left to its own disconnect path.

Ordering constraints remain. The reconnecting connection is still built after `handler` exists in `onCreate`, and it is initialized before being assigned to `connection`. The null guards on `connection` around each call stay as they are, so `rest()` and `cancel()` remain safe to call before any config is set.

Tests should pin down a few things. `cancel()` and `rest()` should disconnect the connection. A `RETRY_TIME_OUT` status should disconnect and be reported as `BLUETOOTH_DATA_FAIL`. A retry after a non-data-fail status should repost after the connection's timeout, and a data-fail retry should repost after 100 ms. `sendComand` should reach `write` and `setBluetoothDevice` should reach `setDevice`. A `JP_100SPDevice` config should produce a `ReconnectingConnection` when serial is supported and a `BasicConnection` otherwise. The no-data message should fire only when the connection reports the condition the old timeout check reported.